The tribe trails fragment wires up its refresh and load-more behaviour through types and methods with cryptic single-letter names: a listener called `br`, another called `b_2`, a setup chain of bare `a(...)` calls, a load-more listener `f`, and callbacks all named `a`. These names do not match the public APIs of the support library swipe layout, the ActionBarPullToRefresh library or `LoadMoreListView`. So the fragment neither builds against those libraries as published nor reads clearly. The fragment should use each library's documented listener types, callbacks and setup calls. Pull-to-refresh, swipe-to-refresh and load-more paging must behave exactly as they do today.

Today the fragment implements `br` and `uk.co.senab.actionbarpulltorefresh.library.a.b_2`. It overrides `a(View)` and a no-argument `a()`, and builds its pull-to-refresh with `a_2.a(getActivity()).a().a(this).a(pullToRefreshLayout)`. Its list's load-more listener is an anonymous `com.costum.android.widget.f` with its own `a()`. Because everything is named `a`, it is hard to tell which callback serves which gesture. From the bodies I can work it out. The `View` overload starts a `FetchTribesTask` when `loadTask` is null, so it is the pull-to-refresh start. The class-level `a()` forwards to `listView.getmOnLoadMoreListener().a()`, so it is the swipe refresh. The inner `a()` is the load-more hook.

I map each one to its real name. `br` becomes `SwipeRefreshLayout.OnRefreshListener`, whose `a()` is `onRefresh()`. `b_2` becomes the pull-to-refresh library's `listeners.OnRefreshListener`, whose `a(View)` is `onRefreshStarted(View)`. The setup chain becomes `ActionBarPullToRefresh.from(...).allChildrenArePullable().listener(this).setup(...)`. `f` becomes `LoadMoreListView.OnLoadMoreListener` with `onLoadMore()`, which the other screens in the project use for the same listener. Two types are both named `OnRefreshListener`, so I import `SwipeRefreshLayout` and fully qualify the pull-to-refresh one rather than try to import both. I replace the `br` import with `SwipeRefreshLayout`.

The method bodies stay as they are, so behaviour should not move. The pull-start still fetches only when no load is running. The load-more callback still checks `getFetchingFromServer()` before fetching. The swipe refresh still delegates to the list's load-more listener, now via `onLoadMore()`. I still need to check that `getmOnLoadMoreListener()` is typed as `LoadMoreListView.OnLoadMoreListener`; otherwise that delegation will not compile. Any other place that uses the old names for these listeners needs the same renaming.

A check should confirm four things:
- The fragment compiles against the published libraries.
- A pull gesture starts exactly one fetch while `loadTask` is null.
- A swipe refresh triggers the load-more path.
- Scrolling to the end does not start a second request while one is still being fetched.